Many network callbacks cast the result of Gson's class-based fromJson to the type they just passed in, e.g. casting to UserResponse after asking for UserResponse.class. The casts are redundant noise, and lint and the IDE flag them. Remove them across the callbacks without changing behaviour.

In PayOrder3UserInfoCallBack, onSuccess parses the response with gson.fromJson(paramAnonymousString, UserResponse.class) and then casts the result to UserResponse before storing it on activity.userResponse. The overload that takes a Class<T> is generic and already returns T, so the cast is never needed. The same pattern repeats across many callbacks for UserResponse, ShareType, OrderPoint, Visor, ReType, PointGood, PointHomeType and OrderIsPay. I drop the cast here and in each of those files rather than suppressing the warning, because the cast adds nothing the compiler does not already check.

Behaviour should stay identical. A JsonSyntaxException is still thrown inside the try before the assignment, so userResponse and the integral, pay-hint and currency texts keep their old values and the error is only printed. A null parse result still behaves as before, because a cast on null never threw anyway. No test needs new assertions. The existing parse-success and malformed-JSON paths should simply still compile and pass. It may be worth checking the unseen files for any fromJson that uses a Type token, where the cast probably cannot go.